When the running apps page animates in, the two screen previews do not slide in from the sides the way they should, and their slide is out of step with the last icon's pop-in when animation speed-up is on. They should start offset, then slide in right after the last icon.

Right now the screen previews start GONE and are made visible when their slide animator starts. Nothing sets their starting offset during setup, so they probably appear already in place or snap before moving. I want ivScreen1 to begin at -150 and ivScreen2 at +150 on the X axis, set in the same setup block where the views are grouped. Then the slide has a defined start point no matter what state the views were in.

The other problem is the startDelay. The comment says it is keyed to durationScaleIn * 4, the same multiple used for the last icon's delay. But it wraps that value in applyAnimationSpeedUp(). durationScaleIn is probably already scaled, so with speed-up on, the scaling is applied twice and the screens start early. I still need to check how durationScaleIn is defined to confirm this. The fix is to use durationScaleIn * 4 as it is, and keep applyAnimationSpeedUp on the 400 ms duration. A test should check that the start delay equals the last icon's delay whether speed-up is on or off, and that both screens begin at their offsets.